Tools that preview a drag on the timeline have no single way to end that preview, and they cannot easily ask whether the timeline is actually on screen. Callers need both, so that previews are cleaned up reliably and work is skipped when the timeline is hidden.

BackgroundPainter already exposes its previewSlider through a getter, so anything that wants to end a drag preview has to reach in and hide the slider itself. That spreads knowledge of how a preview is drawn across the tools that use it. I want one method on the painter, clearPreview, that ends what a drag previews by calling previewSlider.hide(). Tools can then call it without caring what the preview is made of, and if the preview later involves more than the slider, only that method changes. Callers elsewhere that hide the slider directly probably need to move to this method, and that still needs a look.

The second need is a visibility check. Being shown and being visible are separate states on this component, so a caller has to test both, isShown() and isVisible(). I add isShowing to combine them, so callers don't repeat the pair or test only one of them. A test should check that clearPreview leaves the preview slider hidden, and that isShowing is true only when both conditions hold.